The comment adapter keeps its "allow comment" flag under the odd, unclear name `isAllowComment222`, and its setter is `setIsAllowComment222`. The name doesn't match `getIsAllowComment` on the play result it is fed from, so readers can't tell what the suffix means. Give the field and its setter a plain name with no change in behaviour.

`CommentListAdapter` stores a string flag, set to "1" in the constructor. In the row-binding code it checks the flag. When the flag is "2", `ll_comment_count` is set to GONE. Any other non-null value makes it VISIBLE. A null value leaves the recycled row's visibility as it was. The only problem is the name: the "222" suffix carries no meaning and doesn't match the value it mirrors, `playKCResult.getIsAllowComment()`. I'm renaming the field to `isAllowComment` and the setter to `setIsAllowComment`. The constructor default, the null check and the "2" comparison stay exactly as they are.

The setter name is public, so every caller has to change with it. `PlayActivity2` calls it after it loads comments, and only when the result's flag is non-null. That call site needs the new name. I'll search the project for any other uses of `setIsAllowComment222` before I build, because a missed caller would fail to compile. I'm not adding a deprecated alias, since that would keep the unclear name around. There is no behaviour to test beyond confirming that "2" still hides the comment count and other values still show it.